The screen lambda that draws the bills header, the scan/search row, the profile card and the owner surfaces still uses the old modifier, alignment, arrangement, text-weight and text-style types and the old size, padding and test-tag helpers. The rest of the UI code, including the shared components it calls such as withShadow, withGradientBorder and ProgressBarWithTrack, has moved to a new set of types and helpers. This file must use that same set so the project builds consistently. What the screen draws and how it behaves must not change.

Today this lambda builds its layouts with types like Modifier, Alignment.Vertical, Alignment, TextStyle and FontWeight. It sizes things with SizeKt.fillMaxWidth, width, size and heightIn$default, pads with PaddingKt.padding and tags with TestTagKt.testTag. Its arrangements and alignments come from Arrangement.SpaceBetween, Arrangement.Start, Arrangement.Top, Arrangement.SpacedAligned, and Alignment.CenterVertically, TopStart, Center and Start. The components it hands those values to are moving to AddOnModifier. ComposeComponentsKt is a clear case: ProgressBarWithTrack and CircularLoader already take AddOnModifier, and their empty default is EmptyModifier.INSTANCE. I expect withShadow and withGradientBorder to need the same modifier type, but I still want to check their signatures. Until this file follows, the variables it passes to them have the wrong type.

The need is type consistency. Nothing in the layout logic is wrong. I will declare every local that holds a modifier as AddOnModifier. That covers cfM2, cfTfMod, cfFindMod, cfCardMod, cfContentMod, cfCircleMod, cfAddMod and all of the values ModifierResolver.resolve returns. Alignments move to VerticalAlign and BoxAlign, taken from the Alignments holder: verticalCenter, boxTopStart, boxCenter and columnStart. Arrangements come from Arrangements: spaceBetween, start and top. The spaced row uses SpacedArrangement. Title styles become TextStyleValue, and FontWeight.Bold becomes TextWeight.bold. The size, padding and test-tag helpers map to entry points whose short names are unclear: layout.d.d for fill width, d.h for minimum height, d.r for width, d.n for size, layout.a.p for four-sided padding and platform.a.a for the test tag. Before I rely on each one I check that its parameter list matches the old helper's.

I could add a thin bridge that keeps the old names working and converts at the edges. Java has no type aliases, though, so the bridge would be a pile of wrapper methods, and the code base would keep two vocabularies. The other files are being rewritten directly, so I do the same here, one call site at a time.

The main risk is a silent change in behaviour, so every argument stays exactly as it is. Widths and sizes stay at 1.0F, 44.0F, 90.0F, 16.0F, 54.0F and 14.0F, padding stays at 20, 22, 20, 20, and the corner radii stay at 26 and 18. The minimum-height call keeps its (modifier, 44.0F, 0.0F, 2) arguments. I assume the trailing 2 is still the default mask in the new helper, and I will confirm that. Group keys such as 2016406548, 1140932623, 1001504384, 88892555 and 88895646 stay as they are. So do the changed masks passed to rememberBoxMeasure (54 and 48) and to Text. If any of those shifted, the composer would see different slots or defaults and could skip or recompose the wrong parts. The vertical-centre alignment has to stay vertical and the column alignment horizontal. Mixing up the box, vertical and column variants would compile in some places and still move things on screen.

Some call sites are outside this file, and I still need to look at them. The `modifier` captured by these lambdas is probably typed by whoever constructs ScreenLambda, so that field and its producers need to carry AddOnModifier. The same goes for ActionToggle.show, LoadingIndicator.render, SurfaceContainer.show, ModifierSize.applySize, BorderModifiers.border, LayoutUtils.Text and the titleStyle field on LocalState. Each of them has to accept the new types.

A test should pin down that nothing observable changed. The tags "scan_code_input", "scan_find" and "owner_rate_add" must still be findable. The Find button must be enabled only when the query is not blank and isManager is true, so "  " or a false flag disables it. The add-bill button must appear only when session.canCreateBill() is true. The manager branch must show the small loading indicator, and the other branch the bold status label. The avatar must still show "?" when the initial is blank. If the test setup allows it, I would also assert the measured sizes: the 90-unit Find button, the 54-unit avatar and the 44-unit minimum height of the add button.